The list of parts in a category screen crashes in a few ordinary situations. If the server answers with something that is not JSON, such as a gateway error page, or with an empty body, the app dies instead of leaving the list as it was. Tapping OK on the "resume bookmark" dialog crashes when the saved chapter name carries no number, or when the list is shorter than that number or has not loaded yet. The bookmark dialog's checks on the chapter name and the saved time also compare strings unreliably. Pressing Back should run the screen's own back handling before the screen closes. None of these cases should crash.

In onCreate the activity reads the saved chapter name and derives chapterNumber from the digits in its last two characters. It checks whether the name is empty with `!=` against a literal, and it checks timerText the same way before showing the bookmark dialog. Those are reference comparisons. A string from preferences is usually not the same object as the literal, so the checks are unreliable. An empty name could still reach the substring logic, and the dialog could open for an empty timer. Both should be equals comparisons. That does assume the values are never null. I still need to confirm that getAdhyaynam and whatever fills timerText return an empty string rather than null.

The response handler catches only UnsupportedEncodingException. Gson's fromJson throws JsonSyntaxException on a body that is not JSON, and it returns null for an empty body, so `resp.Error` then throws a NullPointerException. I will catch the syntax exception alongside the encoding one and test resp for null before reading it. This leaves the adapter untouched: earlier rows stay and nothing is cleared. That matches the existing comment that an Error reply changes nothing. MainActivity's category handler has the same shape and needs the same treatment.

The dialog's OK handler calls Integer.parseInt(chapterNumber) and then adapter.getItem(n - 1). parseInt throws when the name ended in two non-digits and chapterNumber is empty. getItem throws when the list is shorter than the number, and in particular while the request has not yet filled the adapter, which the existing comment already points out. I could disable the button until the list loads, but that needs a hook from the response handler back into the dialog. A guard at the top of onClick is simpler. If chapterNumber is empty, below 1 or above adapter.getCount(), the click returns and the dialog stays open, so the user can press OK again once the rows arrive. chapterNumber holds at most two digits, so parseInt cannot overflow. "0" and "00" are rejected by the lower bound. The class comment on showBookmarkDialog should then describe this behaviour instead of listing the throws.

For Back, onBackPressed currently calls super first, which starts finishing the activity, and only then runs onBackClick. I want the screen's own handling to run while the activity is still in its normal state, so the order should swap. What onBackClick does exactly still needs a look to be sure the swap changes nothing else it relies on.

The other edge cases also need care. When the name is shorter than two characters, the existing Math.max keeps the substring valid. A body that is valid JSON but has no list still takes the existing branch where addAll is skipped. After a reply that is not JSON, the empty-message view is left unchanged, because the whole block is skipped.

For tests, I want one that loads a category and then feeds the handler a body that is not JSON, an HTML "Bad Gateway" page, asserting that no exception escapes and the adapter count stays the same. An empty byte array should give the same result. A bookmark-dialog test should check that OK with an empty or out-of-range chapter number starts no activity and leaves the dialog showing, and that a valid number opens PlayerActivity with item number minus one.